Requests sent before any activity has set up the header fields go out without the device details (IMEI, app version, brand/model and so on). This matters most for the automatic re-login, which needs the app version. The device fields should be filled whenever they are still missing, whether they hold nothing or an empty string.

Right now `jugeHeader` in `HttpRequestHelper` fills the device fields only when `Constants.APP_VERSION == null`. `RootActivity.initHeader`, though, guards the same block with `APP_VERSION.equals("")`. That check would throw on null, so the default is probably the empty string. If so, `jugeHeader` never fires and requests depend entirely on `RootActivity` having run first. I am also moving `relogin()` after the field setup in `initHeader`, because it needs `APP_VERSION`. Any request that still runs before then should fill the fields on its own.

I am changing the guard to `TextUtils.isEmpty`. It treats null and "" alike, so it works whatever the default is. Switching `RootActivity` to a null check instead would keep its block from ever running if the default is the empty string. The IMEI-throws retry still holds, since `APP_VERSION` stays empty. One edge case: if `getVersion` itself returns "", the fields get refilled on every call, which is harmless. `HttpRequestHelper` needs the `TextUtils` import if it does not have one already.

A test should pin down three things:
- With `APP_VERSION` set to "", a request fills all the device fields.
- Null is handled the same way.
- After one successful run, later calls leave the fields untouched.